Questory's stage rewards and stage requirements have no effect, even on servers that run the GameStages mod. Startup always installs the no-op stages helper, so a stage reward never grants anything and a stage requirement never sees the player's stages. When GameStages is present, a stage reward should add or remove the stage and a stage requirement should read it. Stages a player gains or loses during play should also meet or unmeet the gated quests. Without the mod, behaviour should stay as it is.

At startup Questory always calls `GameStagesHelper.setInstance(new NoOpGameStagesHelper())`, so stage rewards and requirements do nothing in real play. The current unit test hides this. It swaps in an anonymous helper that records "+steel_age" and "-bronze_age" into a list and pretends to hold "iron_age". That only proves `StageReward` and `StageRequirement` call the helper, not that anything reaches GameStages. I'll add a helper that reaches `gamestages.GameStages` by reflection, the way FTBTeamsProvider does, so the class still loads when the mod is absent. Startup will pick it when `Platform.isModLoaded("gamestages")` is true. Its static block registers on `STAGE_CHANGED` and forwards each change to `QuestEvents.onStageChanged`, asking `hasStage` whether the stage was gained or lost. That way changes made outside quests also re-evaluate requirements. A failed reflective call raises an IllegalStateException instead of being silently ignored.

The unit test should use that helper against the host's GameStages and check a real round trip. Granting "steel_age" makes the requirement pass, and the removing reward makes it fail again. The list and collection imports then go unused. A separate installed-mod test should pin the event path. Completing a quest that rewards the stage readies a gated quest, and a `stage remove` host command makes it unready. The host example needs that `stage` command too.